The list adapters extend a base adapter and view holder known only by opaque short names such as e.e.a.c.a.b and e_2, and they call single-letter methods like a, b and c. Nobody can tell what a row binding does. Bring the usage-detail adapter, and the other adapters built the same way, onto the readable quick-adapter API so that each binding states its intent.

UsageDetailAdapter extends e.e.a.c.a.b and overrides a(e_2, Object). For each row it calls baseViewHolder.a to set the title text and baseViewHolder.b to give vwColor the entry from colors at getLayoutPosition(). From the other adapters, a on the holder sets text and c returns a view. b is overloaded, though. Here it takes a color, and in DowntimeAdapter it takes a boolean for visibility, so the short name does not say which it is. I plan to make the class extend com.chad.library.adapter.base.BaseQuickAdapter, override convert(BaseViewHolder, Object), and use setText and setBackgroundColor. The onCreateViewHolder override keeps delegating to super and only changes its return type.

This only holds if every adapter subclass, and every place that refers to these types, moves in the same step. UsageFragment, DowntimeAdapter, AppSelectionAdapter, ColorThemeAdapter and TimelineFragment need the same conversion, and so do the Glide calls and the w context field, which becomes mContext. The colors array is still indexed by layout position, so it still needs one entry per row, the others row included. A test should check that each row gets the right title and the background color at its own index.